The money withdraw screen misbehaves in two ways. First, when the dashboard response has no bank details (no "holder_name"), nothing on the screen updates: the greeting and the cards keep their layout defaults, even though the username is there. Second, the withdrawal form appears and disappears an hour early compared with the server's withdraw_from and withdraw_to hours. The screen should greet any user whose username is returned, and it should follow the server's hours exactly.

In the dashboard response handler, the whole update sits under a check for "holder_name". Users who have not yet entered bank details probably get no holder_name back, so they see no greeting and no other fields filled. The greeting reads "username", so that is the key the outer gate should test. The nested has("holder_name") check already treats the bank fields as optional, so it stays as it is. "kyc_status_code" is still read with getString, so a response without it still jumps to the catch with some fields already set. I leave that alone and update the comment so it describes the new gate correctly.

The withdraw window takes Calendar.HOUR_OF_DAY, adds one, and then does an inclusive compare against Integer.parseInt of withdraw_from and withdraw_to. Because of the added one, at 9:45 the hour counts as 10 and the form shows an hour early. At the top end, the form already hides during the withdraw_to hour itself. Removing the increment makes the range mean "from withdraw_from:00 through the end of the withdraw_to hour". I also rewrite the comment to match.

Tests should cover these cases:
- A response with "username" but no "holder_name" still sets the "Hi, …" greeting.
- With withdraw_from "10", the form is hidden at 9:59 and shown at 10:00.
- The form stays visible through the whole withdraw_to hour.